The LightStream device views (bridge view, module view, box graphic, box info) all cast their JdmBrowser reference down to BrowserApplet, and sometimes to Applet or Container, before calling browser services. These services include displayMsg, imageFrom, getNavigationTree, setGraphicPanel, isNetscape, getIsApplication, getFrame, getLayout and getDocumentBase. The casts tie these views to one concrete browser class, so any other JdmBrowser would fail with a ClassCastException. I want these views to work with any JdmBrowser, calling those services through the browser reference they already hold, with the drawn graphics, messages and navigation unchanged.

Today LsBridgeView keeps parentJdm as a JdmBrowser, yet every use of a browser service first casts it to BrowserApplet. That covers loading block.gif, forward.gif, port.gif and bridge.gif through imageFrom. It covers the start and end messages around building the bridge graphic panel and pushing a rebuilt panel with setGraphicPanel when the configuration changes while the panel is showing. It covers the isNetscape check in the configuration thread before it asks for the UniversalConnect privilege. It also covers fetching the navigation tree's current context to parent the NavigationContext for port, unassigned-port and bridge icons. The sibling classes follow the same pattern: LsModuleView, LsGraphic and LsBoxInfo. LsGraphic also casts to Container for getLayout and adding labels, and to Applet for getDocumentBase.

The need comes from the casts themselves. They say the view only works when the browser is exactly a BrowserApplet, even though it only needs the services listed above. Any other browser host would throw at the first cast, for example in the LsBoxInfo constructor, which casts before anything else. The fix is for JdmBrowser to offer these methods directly, so the views can call them on the reference they already hold. That part lives in the jdm package. I need to confirm that displayMsg, imageFrom, getNavigationTree, setGraphicPanel, isNetscape, getIsApplication, getFrame, getLayout, getDocumentBase and any other calls the module and graphic code make now exist on JdmBrowser with matching signatures. I also need to confirm that BrowserApplet still implements them. If it does, behaviour for today's applet host is identical.

One alternative would be an instanceof guard before each cast with a fallback path. That keeps the coupling and adds branches that do nothing useful. Another would be to hold a BrowserApplet field directly, but that only moves the cast to construction time. Calling through the interface is the smallest change and removes the BrowserApplet import from every one of these files. In LsGraphic it also removes the Applet and Container imports.

Edge cases. The null checks stay exactly where they are: the bridge thread and LsBoxInfo's thread still test for a null browser before isNetscape. The LsBoxInfo constructor still dereferences lsBrowser first, so a null browser still fails there. Only the reason changes, from a failed cast to a null call, so I'll reword its comment to say the browser must not be null rather than that it must be a BrowserApplet. imageFrom is still called with this in some places and parentJdm in others. I leave those first arguments as they are so resource lookup is not disturbed. In LsGraphic, graphicContainer.add is called without the Container cast. I need to check that its declared type already has add; if not, that cast has to stay.

Other files change too. Anything else in the lspeed package that casts to BrowserApplet should get the same treatment, and the JdmBrowser interface and every implementer of it must carry the new methods. Otherwise other browser classes stop compiling.

A test should build these views against a JdmBrowser stub that is not a BrowserApplet. With that stub, constructing LsBoxInfo and calling getGraphicFor on the bridge view should raise no ClassCastException. The start and end messages should reach displayMsg in that order around the build. A configuration change while the panel is showing should call setGraphicPanel once. Navigation contexts should be parented to the stub tree's context, and isNetscape should be consulted only when the browser is non-null.